The `app.click.setItemData` and `getItemData` helpers get imported under many local aliases across the codebase, such as `setItemTag`, `setClickData`, `setViewTag`, `setImageTag`, `setMessageTag` and `getClickData`. The same helper reads differently in each file, which makes searching and reviewing harder. Every call site should use the helpers' real names.

In this view holder, `setItemData` is imported as `setItemTag`. Both branches of the card binding call it: `flAction` gets `cardInfo` in one branch and `tvBtn2` gets it in the other. The comment says the shared click listener reads the card info back from the clicked view's tag. Because of the alias, a search for `setItemData` misses these calls. Other files alias the same function under names like `setClickData` or `setMessageTag`, so one helper appears under several different names.

The fix is to drop the `as` alias in the import and call `setItemData` directly at both sites. That changes no behaviour, since the function and its arguments stay the same. Renaming the helper itself to `setItemTag` would be the other option, but it touches more code and still leaves the other aliases. Other files get the same treatment, and `getItemData` aliases are dropped the same way. Any leftover aliases, and any local function that might clash with the unaliased name, still need a check. The code only needs to compile; no new test is needed.